The service factory that hands out the app's HTTP client and torrent notification builders is hard to read and easy to misuse. Its constructor names its parameters one way but stores them another, so a comment is needed to warn callers that the lookup number goes second and the group third. The notification builders also set their priority as a bare number. I want the constructor and `get()` to read plainly and the priority to be self-explanatory. All behaviour must stay exactly the same, including the argument order existing callers already use.

Today the `ServiceFactory` constructor takes `(module, id, index)`, but it stores `id` in the `index` field and the parameter called `index` in the `group` field. The outcome is right, since the second argument selects the case and the third the outer switch. Still, the names contradict the fields, and a doc comment exists only to explain the mismatch. In `get()`, the final fields `group`, `index` and `module` are copied into locals of the same names, which adds nothing. In the `OkHttpClient` case, a `httpClient` variable is declared, assigned from `builder.build()` and returned straight away. Both torrent notification builders call `setPriority(-1)`, and one carries a comment saying -1 is below default.

I'll rename the constructor parameters to `(module, index, group)` and assign each to the field of the same name. Positionally this is identical to the current mapping (second argument to `index`, third to `group`), so no caller needs to change. The alternative of swapping the parameter order to match field declaration order would silently break every call site, so I'm keeping the order. With the misleading names gone, the warning comment goes too. The shadowing locals in `get()` can go because the fields are final, so reading them directly behaves the same. The client case can just return `builder.build()`. For priority I'll use `NotificationCompat.PRIORITY_LOW`, the named constant for that below-default level, and drop the explanatory comment. I'm leaving the other comment about the second builder alone.

A test should pin the dispatch. A factory built with a given second argument and a group value that falls into the outer `default` branch must reach the matching inner case, for example 7 for the case that reads `module.httpClient`. Both notification builders should still end up with low priority. The case 6 client should still get the modern TLS and cleartext connection specs and `DefaultInterceptor.INSTANCE`.